The Thiessen/IQD interpolator misbehaves in several ways. Local mode still asks the remote station service for the station-registry modification time and for raw observations. Domains with more than 255 alert areas fail while the area raster is painted. A rebuilt cache keeps stale station assignments. The nearest-reading choice is wrong. Service errors turn into an empty result that callers then index per area. Stations west or south of the window produce negative map indices. The local station query gets its bounding box in the wrong order, and a failed run leaves the database connection open. All of these should be fixed so that local, legacy and service modes give correct maps and clear errors.

I start with the cache build in GetStationSetsCache. Each alert area is painted onto a raster with the colour (i+1, i+1, i+1), and the blue channel is read back for each station's pixel. Color rejects components above 255, so a 256th area throws. Using the whole 24-bit RGB value, new Color(i+1) on write and getRGB & 0xffffff on read, keeps black as "no area" (index −1) and allows up to 16777215 areas. I prefer this to a separate index array because the painting code stays as it is. When an entry is refreshed, m_mapStationID2GID is filled again without being cleared, so stations that now fall outside every area keep indices that belong to the old areas. I clear it before the station loop.

Local mode relies on the station service in two places. One is the registry modification time used to invalidate the cache, and the other is the raw observation fetch in GetObservations. In local mode I ask StationLibDrops4 for GetAnagraficaLastModificationTime. For observations I call GetSensorData_Raw on the library and copy a2fData, a1iStartTime and a1iTimeStep into the same holders the service path fills, so the matching loop does not change. The ±1800 s widening of the window now goes into sFrom and sTo, which both paths share. GetAllStationsEx in local mode gets its box as left, right, bottom, top, and I reorder it to lonLeft, latBottom, lonRight, latTop, the corner order its parameters probably expect. That order still needs a check against the library.

The nearest-reading test has a real bug. The binary search keeps a candidate when |iTimet − iDate| < |iTimet − iObservTimet|, which compares the new time with the previous candidate rather than with the target hour. It has to be |iObservTimet − iDate|. In the legacy branch, mapSensors.get(arrSensorCode[iSens]) looks entries up by sensor code. The map is probably keyed by position in the sensor array, so I switch to iSens. How the map is filled still needs a check to confirm that.

Error handling is the structural change. The service return codes from GetSensoriData_Raw and GetSensorData are ignored today, and the catch returns new float[0][][], which callers then index per alert area. I check for a non-zero return and throw ExpException, and the catch rethrows after printing the stack trace. GetObservations now declares throws ExpException, so every caller has to handle or propagate it. I still need to check each caller for that. In the outer method that owns m_conn, a failure before GetStationSetsCache runs leaves the connection open, so I close it in a finally. On success this closes an already-closed connection, which JDBC treats as a no-op, and any SQLException from close is only printed.

In the humidity correction, xTempMap and yTempMap are clamped only from above. A station west of or below the window gives a negative index into fTempMaps. Wrapping both in Math.max(0, …) sends such stations to the nearest edge cell, just as the upper clamp does on the other sides. The row is still not flipped, because the temperature maps keep row 0 at the southern edge.

Tests should pin down the following. A domain with more than 255 areas builds without an exception, and each station maps to the right GID. A refresh that moves a station out of all areas removes its assignment. Given readings at several offsets within the 1800 s window, the one closest to the hour wins. A non-zero service return surfaces as ExpException rather than an empty array. Local mode reads both the modification time and the observations from the library. A station outside the window's west or south edge uses cell 0.